ToastUtils is full of unclear names: annotations like `@hd.d_2` and `@hb.l_2`, and calls into a helper `jb.l0` whose methods `p` and `o` say nothing about what they do. A reader cannot tell which parameters may be null or what the checks guard. Other code, such as the image-saving path that reports a failed save, calls into this class, and the sibling StringUtils is getting the same clean-up.

The class should express nullability and its argument checks through the standard Kotlin runtime and JetBrains annotations. Every toast method must behave exactly as it does today.

Every public method in ToastUtils is marked `@hb.l_2`, and its non-null parameters carry `@hd.d_2`. Each method body except `showStyledToast`'s starts with `l0.p(param, "param")`. After calls like `context.getApplicationContext()` or `context.getString(resId)` there is an `l0.o(value, "expression text")`. The names are unclear, but the usage tells me what they do. `l0.p` is the parameter null check, and `l0.o` checks that a platform call returned non-null, with the source expression as its message. `@hd.d_2` is the not-null marker, and `@hb.l_2` sits exactly where a static-forwarding annotation belongs.

The problem is readability and consistency, not behaviour. Nobody maintaining this can tell what a failed check throws. The `jb`, `hb` and `hd` references tie the class to helpers whose purpose has to be guessed. The standard equivalents carry the same meaning openly:
- `NotNull` replaces the parameter marker.
- `JvmStatic` replaces the method marker.
- `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` replace the two checks, with the same string arguments.

StringUtils is moving the same way, so the two classes will read alike afterwards.

I considered two alternatives. One is to drop the checks entirely, since Java callers get no compile-time help from them anyway. That would let a null context slip past the entry point and fail later inside `getApplicationContext()` or the Toast constructor, with a less useful message. The other is `Objects.requireNonNull`, but that would change the exception text callers might already see. Keeping the Intrinsics calls with identical message strings keeps failures where and how they are now.

Several behaviours must survive untouched, and I will leave those bodies alone:
- `showNetError` only logs when `netError` is empty. When `content` is empty it falls back to a default message appended after `netError`.
- `showToastNoop` only validates its arguments.
- The long and short variants, for both strings and resource ids, switch to the application context before calling `showLongToastView` or `showShortToastView`.
- `showStyledToast` gets no nullability annotations and no checks. It deliberately accepts null or empty content and shows nothing, and it keeps the caller's context rather than the application one. Adding a `NotNull` there would contradict its documented contract.

`INSTANCE` stays as it is, because the methods dispatch through it to the private view helpers. Some callers may still reach the class through it, which needs a look.

The build needs the Kotlin stdlib and the JetBrains annotations on the classpath for this module. That is probably already the case, given the other utilities use them, but it needs a look. I should also search the project for any remaining `jb.l0`, `hb.l_2` or `hd.d_2` references outside this class and StringUtils. If none remain, those helpers can eventually go. Java callers, such as the Glide image-save failure path that calls `showShortToastRes`, need no change because every signature stays the same.

Tests should pin down the following:
- A null `context` or `content` passed to `showShortToast`, `showLongToast` or `showNetError` throws a NullPointerException naming the parameter.
- `showNetError` with an empty `netError` shows no toast.
- `showStyledToast` with null or empty content shows nothing and does not throw.
- The string-resource variants resolve text through `getString(resId)` and hand it to the view helper together with the application context.